The recent-contacts tab no longer fits the reworked contacts list base fragment. Its hooks, field names and adapter creation follow the old base-class contract, so it does not compile or wire up. It also lacks the per-list behaviour the base class now expects: a list type, what happens when a contact is tapped, context options and a display name. Recents should work as before: load recent contacts, refresh on updates while resumed, show the feedback coach mark or invite header, and start a call on tap. The coach-mark "seen" flag already stored on devices must keep working.

Right now RecentContactsListFragment hooks into ContactsListFragment through the old contract. It overrides getEmptyView, setupEventHandlers, setupAdapter, refreshListView and setupContacts. It takes the adapter from super.createAdapter and flags it with setRecents(true). It touches the protected fields _contactsListView and _inviteFriendsView. It also builds its SharedPreferences file name from ContactsListActivity.class.getName(). The reworked base class renames these hooks and fields and asks subclasses for more, so this fragment has to follow.

Most of the work is renaming. The empty view hook becomes createEmptyView, setupEventHandlers becomes onViewsReady, and the adapter setup hook becomes loadContacts. The fields become contactsListView and inviteFriendsView. The comment in onResume that names the old hook has to name onViewsReady, because the point stands: the recents update handler is created there and must exist before it is registered, or a null handler gets added. setupContacts and refreshListView no longer override anything, so they lose @Override and become the fragment's own helpers. refreshListView now calls loadContacts and then posts updateHeaderView on contactsListView as before.

Adapter creation changes shape. The base class now asks for a ListenableFuture<BaseAdapter> through createAdapterFuture, and it probably no longer builds a ContactsListAdapter for subclasses to adjust. I could make setupContacts itself go through a future chain. But the recents are read synchronously from the RecentContactsService and already come back as an immediate future. So I build the ContactsListAdapter directly with R.layout.contact_item and Futures.getUnchecked(setupContacts()), call setRecents(true), and return it wrapped in Futures.immediateFuture. Nothing blocks, and the base class gets the type it wants.

The preferences name needs care. The coach-mark flag lives in a preference file named after ContactsListActivity, and users who already dismissed the coach mark have CALL_INFO_VISITED_KEY set there. I don't want this fragment to depend on that activity class any more; it is probably moving or going away. So I put the literal fully qualified name "co.prisalor.app.ui.activities.ContactsListActivity" in both places that read or write the flag. The file stays the same and no stored flag is lost. Other readers of that flag still need a look to make sure they resolve the same name.

The base class also wants per-list behaviour. getListType returns 1L for recents. onContactSelected takes the Contact at that position and starts a call with a Call built from it. getContextOptions returns an empty ContextOptions for now. getContactName returns the contact's name, or the formatted saved number when the name is null, because recents often include numbers that have no phonebook name. I also call loadContacts at the end of onCreateView, after the coach-mark view is inflated and its close listener is set. The loadContacts override calls updateHeaderView right after super.loadContacts, and updateHeaderView casts the list's adapter to HeaderViewListAdapter. So it only works if the base class has set the adapter, and inviteFriendsView, by then. That ordering in the base class still needs a check.

A test should pin down several things. With the flag unset, the coach mark is the list's only header and is not selectable. After the close icon is tapped, the invite view replaces it, and the flag is written under the unchanged preference name. A recents update while resumed refreshes the list, and one while paused does not. Tapping a row starts a call for that contact. getContactName falls back to the formatted saved number when the name is null.